The radar screen is wired to the daily-details binding type even though it inflates its own layout. Its fields are named loadingLayout, errorLayout, webView and toolbar, and they don't match the radar views. The radar activity and its web client and loader should use a binding that describes the radar layout, so the code reads correctly and stays maintainable.

Radar builds a DailyDetailsBinding from its root, animation view, loading, noInternet, radar view and toolbar, plus a trailing 8. It then reads webView and toolbar from it. RadarWebViewClient stores that binding and passes it on, and RadarLoadRunnable uses it to hide the loading view and, when offline, show the error view. The type and its field names belong to a different screen. The unexplained trailing argument is a sign that one class is being stretched to cover two layouts. I'd rather not rename fields on the shared class, because other screens probably depend on it. So I'm giving the radar layout its own binding class whose fields match the view ids: loading, noInternet, radarView and toolBar.

In this class, only the import, the field type and the constructor parameter change. The behaviour stays the same: it holds the binding and hands it to the delayed loader. Radar and RadarLoadRunnable have to switch at the same time, and the field accesses have to be remapped carefully. A test should check that after the delay the loading view ends up gone in both cases, and that noInternet becomes visible only when the device is offline.